The wizard dialog manager refers to its page type by the odd name WizardDialogManager$WizardDialogPage. That is not a usable nested class here, and the page class itself needs a proper definition. There is also a crash risk: when the system recreates a page after an activity restart, it has no manager or page id, and building its dialog would fail. The page should close quietly instead, so the wizard can be started again cleanly.

Right now showPage creates a WizardDialogManager$WizardDialogPage, calls setup(this, paramInt) on it and stores it in pages. Other files in this change do the same kind of cleanup, turning MainActivity$JumpRopeServiceResultReceiver and GadgetLayout$LayoutParams into real static nested classes. I'm doing the same here with a public static WizardDialogPage extending DialogFragment. It holds the manager and pageId, which the final setup method sets, and onCreateDialog passes back to manager.createDialog(pageId). The class has to be static with an implicit no-arg constructor, because FragmentManager re-instantiates fragments by reflection. That is also where the real hazard is: a restored page has never had setup() called, so manager is null and onCreateDialog would throw a NullPointerException.

I could try to save the manager into the arguments bundle, but the manager is not something that can be parceled. So in onCreate I check for a null manager. If it is null, I call setShowsDialog(false) so onCreateDialog is never reached, and then dismiss(). My understanding is that the activity starts the wizard again when there is still no profile, but I need to confirm that in the activity. I also need a new Bundle import. A test should recreate the activity while a page is showing and check that there is no crash and that the stale page goes away. The normal path, where setup runs before show, should still build the manager's dialog for that pageId.